A video line object does not remember which position it holds among a video's lines. Once it is passed between screens, the receiving code cannot tell which line the user picked. The line should carry its own position and keep it through parceling.

Today VideoLine holds a name, a code, its episodes and the current serial, and it parcels all of these. Nothing records where the line sits in the video's list of lines. Once a line is handed to another component as a Parcelable, the receiver has to find its position again, probably by matching on name or code, which is fragile if two lines share a label. I'd rather store the position on the object. The other option, passing the position as a separate extra next to the line, splits one piece of state across two values that can drift apart.

I'm adding an int field with a getter and setter. It has to be written in writeToParcel and read in the Parcel constructor at the same spot, between code and currentSerial, or every field after it reads wrong. The code that builds the line list still needs to call setIndex as lines are created; otherwise every line defaults to 0. A test should round-trip a line through a Parcel and check that index, currentSerial and the episodes all come back intact.